Calling the white-skin switch on a home news row does not actually force the white look. The row keeps reading the global skin setting, so if the app is in black mode it stays dark. A caller that forces a white row should get white colors regardless of the global setting.

Right now changeWhiteLookFace assigns LookFace.WHITE to mLookFace and then calls setLookFace. But setLookFace ignores mLookFace entirely and branches on SettingManager.getInstance().getLookFace(). When the global setting is BLACK, the black colors get applied anyway: divider 0xff13232c, name text 0xffd6e0ed, background 0xff262d38. The forced-white request is therefore lost, and mLookFace is only bookkeeping.

I'll pull the color logic into a private method that takes the LookFace to apply. setLookFace keeps its public behavior by passing in the global setting, and changeWhiteLookFace passes mLookFace. I prefer this to having setLookFace read mLookFace, because that would change what setLookFace means for callers that expect it to follow the setting. A later setLookFace call will still switch the row back to the global skin. A test should set the global skin to BLACK, call changeWhiteLookFace, and check that the row shows the non-black colors.